If a rewarded ad (or rewarded interstitial) disappears while the launcher is still waiting out its short delay before showing it, the delayed show still runs against the missing ad. The game should quietly show nothing, close the progress dialog, and grant no reward, as it already does for interstitials.

In the launcher, the rewarded and rewarded-interstitial paths post a delayed Runnable through a Handler. When it runs, it calls rewardedAd.d(...) or rewardedInterstitialAd.d(...) with an OnUserEarnedRewardListener. Neither path checks whether the field became null during the delay. So if the ad is cleared in that window, the call fails on a null reference instead of backing out. The existing test, interstitialGoneDuringTheDelayIsFinished, already covers the interstitial case: it expects the ad to count as finished and the progress dialog to be closed.

My fix is to add a null guard at the top of each delayed Runnable. When the ad is missing, it dismisses progressDialog and returns. The reward listener is never attached, so no reward can be granted. I'll rename the test to adGoneDuringTheDelayShowsNothing and extend it. The new part calls showRewardedAd, sets rewardedAd to null, idles 2000, and then asserts that isRewardEarned is false and the latest ShadowDialog is not showing. The rewarded-interstitial path gets the same guard, but this test does not exercise it.